The hidden test-mode toggle in the tagged dialog click handler, which fires when the entered value matches today's month and day, still starts the mode switch through the old coroutine runner. It should use the same mode-flip path as the drawer, so both entry points behave the same and the old runner can be retired.

Right now, when `time` equals `formattedMonth + formattedDate`, the handler calls `runCoroutine(FlipModeCoroutine(this, null, !dataManager.broadcastTestMode()))`. The `MainActivity.flipMode(isTestMode)` extension already does this work. Judging by its imports it probably runs in `lifecycleScope`. It writes the "Test" preference, reloads the config on `Dispatchers.IO`, and then syncs licenses and forms data before any UI changes. The drawer path in the other click listener is moving to `flipMode(false)` as well. Calling `flipMode` here keeps one implementation. Keeping `FlipModeCoroutine` alive for this single caller would be pointless, and the `null` argument it takes is unclear anyway.

I keep the argument exactly as `!dataManager.broadcastTestMode()`, so the toggle still flips to the opposite of the current mode. The date comparison stays untouched. The `coroutines.runCoroutine` import becomes unused and goes. I still need to check that the receiver in this branch is a `MainActivity`. A test should show that a matching date triggers exactly one flip to the inverted mode, and that a non-matching value does nothing.